The helper that lets a test run through "leaving the game" without the JVM actually exiting is private to the channel tests. New tests, such as those for the launcher/splash flow, also reach code that calls System.exit and need the same guard. Make that guard available to any test through the shared test page helpers, with the same behaviour, so each test class does not copy it.

Today ChannelTest has a private static leave(Runnable). It installs a SecurityManager whose checkPermission allows everything and whose checkExit records that exit was tried. If the calling thread is not the main looper, checkExit parks that thread forever. Otherwise it throws a SecurityException. The helper then runs the step, waits with Page.until for the flag, swallows the expected exception, and always clears the security manager. It is private, so other test classes cannot use it, and the new splash and assembly tests probably need it.

The simplest fix is to move it unchanged into Page as a public static method, since Page already holds the shared wait helpers. Inside Page, until is called directly. Page also takes over the Looper, Permission and LockSupport imports, which ChannelTest then no longer needs, and ChannelTest's three call sites change to Page.leave. Copying the helper into each test instead would let the copies drift. Its edge cases stay as they are: an exit tried off the main thread leaves that thread parked, and the finally block must still reset the security manager. Existing ChannelTest assertions on exited and isFinishing should pass as before.